This looping-VFX skill no longer builds against the reworked casting-skill and targeting code. Its sibling skills have already moved to the new names for the inherited value holder and for adding target filters. It also still uses tween calls with unclear one-letter names that nobody can read. Bring it in line so it compiles and reads like the other skills, with no change in behaviour. It should still hit only neutral-filtered targets without retargeting, shuffle targets with the simulation's own random source, and give each target the same randomized projectile delay.

The skill's `getState` puts a `RefreshEffect` filter on the inherited `valueSource`. `registerListeners` turns off retargeting and calls `setTeamFilter(Targeting.neutralFilter)`. On the "vfx" event, `onCast` shuffles `targetList` with the owner's `Random`, then schedules one `EffectSpawnTask` per target. Each task waits 50 + nextInt(50) * i ms and goes through the `a.a.i.b(...).a(...)` tween form. The other skills now use `this.timer` for that inherited holder and `addFilter` on the targeting profile. `EffectSpawnTask` is becoming a `TweenCallback` and already reads `skill.timer`. So this file has to follow: `timer.setTargetFilter`, `addFilter`, and `Tween.call(task).delay(seconds)` cast to `BaseTween`, the same shape `EffectSpawnTask` uses for its own hit timer.

The shuffle needs care. The call `targetList.shuffle(random)` probably has no matching overload on the array type. Switching to its no-argument shuffle would draw from a global random source instead of the simulation's `Random`. That would break determinism between runs with the same seed. I'll write the swap loop inline instead: go from `size - 1` down to 1 and swap each slot with `random.nextInt(i + 1)`. This is an unbiased shuffle that draws only from the owner's `Random`. With zero or one target the loop doesn't run, so there are no draws. It makes exactly `size - 1` draws before the per-target delay rolls. That order matters for replay, and whether it matches what the old call consumed still needs a look.

A test should pin down the following. The same seed gives the same target order and the same delays. Every target survives the shuffle exactly once. Index 0 always waits 50 ms. The delay handed to the tween is the millisecond value divided by 1000. Targeting keeps retarget off and uses the neutral filter.